The local variables in the byte/hex helper class have meaningless names: localStringBuffer, arrayOfByte, arrayOfChar, k, m, j, i and str used for unrelated values. Reading hexToBytes in particular means tracing which single letter is the character count, which is the output index and which is the assembled byte. I want the locals in the padding routine, bytesToHex, intToBytes, longToBytes, hexToBytes and hexDigitValue to have names that say what they hold. This matters so the class can be maintained and reviewed. Behaviour, signatures, exception messages and output must stay exactly the same.

The class is a small set of static helpers. One routine left-pads a long's decimal string with '0' up to a given length. bytesToHex turns each byte into two uppercase hex digits, adding a leading zero when Integer.toHexString gives one character. intToBytes and longToBytes write big-endian arrays of 4 and 8 bytes by masking the low byte and shifting right by 8. hexToBytes rejects input whose length is odd and then builds each output byte from two characters. hexDigitValue wraps Character.digit with radix 16 and throws on -1. The logic is fine. The trouble is that the locals read like placeholders, and hexToBytes is hard to follow because i, j, k and m all sit in one loop.

The fix is a rename and nothing else. In the padding routine the buffer becomes padded. In bytesToHex it becomes hex, and the per-byte string becomes digits. Both byte-array builders use bytes. In hexToBytes I use chars, charCount, bytes, byteIndex and value, and I keep i as the character cursor, because the loop advances it by hand twice per step while byteIndex moves in the loop header. hexDigitValue's result becomes value. I could also restructure the code while I'm in it, for example switch StringBuffer to StringBuilder, use String.format for hex, or move the increments into the for header. I won't. Any of those changes the code's shape, and I want this review to be verifiable purely as a rename. Each name change stays inside one method, so there are no clashes. In hexToBytes the new value only exists inside the loop body, and the method parameter is still hex.

The edge cases stay as they are because no expressions change. The odd-length check still tests charCount & 0x1 and throws with the same message. The array size is still chars.length >> 1. Empty input still returns an empty array. Negative inputs to intToBytes and longToBytes still shift arithmetically, and only the low byte is kept each step. The padding routine still does nothing when the string's length equals length. It still checks != and not <, so a longer string is returned unchanged. The "charcter" misspelling in hexDigitValue's message is outside this work. Callers might match on it, so I leave it alone.

Nothing outside these method bodies needs to change. The signatures and visibility stay as they are, including the private hexDigitValue.

Tests, existing or new, should pin round trips: hexToBytes(bytesToHex(b)) equals b. They should check that bytesToHex pads single digits and is uppercase, that intToBytes and longToBytes give big-endian output for both negative and positive values, and that the zero-padding pads to the requested width. They should also check that odd-length and non-hex input still throw with the current messages, including the index reported for a bad character.